Group screens load remote avatars, the group cover and QR codes by URL, each with a default drawable. It should be obvious at every call site that this drawable is a placeholder for a remote image. The wanted outcome is consistent placeholder behaviour across these screens.

In initData the cover and head picture go through viewFinder.loadImage with a URL and a mipmap default: group_merchant_bg for ivGroupBg and dft_head for ivGroupHeadPic. The holders also have a loadImage that takes only a resource id. GroupChatAtActivity uses it for the checkbox state. The URL-with-default overload looks almost the same as that resource-only form, so a reader can't tell from the name what role the drawable plays. I probably also need to check how the default is applied while a load is still pending or when the URL is empty.

Rather than leaving the overload in place, I'm moving every URL-plus-default call to a distinctly named loadImageWithPlaceholder. The arguments stay the same. The resource-only loadImage stays untouched. The same swap is needed in the QR code, manager, member list, join and @-mention screens, and in any other caller of the old overload, which I still have to find. A test should check that with a null or empty cover or avatar the view ends up showing the given mipmap, and that a valid URL replaces it.